Adding a walk-in client (client de passage) with an empty address currently stores the literal text NULL instead of a real NULL. The address is the only optional field that behaves this way. An empty address should read back as absent, just as an empty birth date or phone number already does. A non-empty address, including one with an apostrophe such as "Rue d'Espagne", must still be saved and read back unchanged.

In addPassager, each optional field starts as the string "NULL" and is replaced only when the client supplies a non-empty value. For Naissance, the surrounding quotes are added inside that replacement, so an empty birth date stays as the bare SQL keyword NULL. Tele and Gsm are inserted unquoted. Adresse is handled differently: it is escaped with Adaptateur.addSlashes but left unquoted, and the INSERT statement wraps it in quotes. That is why an empty address becomes the four-character string 'NULL' in the cltpassageur table and reads back as "NULL" instead of null.

The smallest consistent fix is to handle Adresse the same way as Naissance. I quote and escape it only in the non-empty branch, and I drop the quotes around it in the INSERT statement. I am choosing this over keeping the quotes and checking for emptiness elsewhere because it matches the pattern already used in this method. Escaping still goes through addSlashes, so an apostrophe in the address keeps working. A test should add one passenger with an apostrophe in the address and check that it reads back exactly. It should add a second passenger with an empty address and check that getAdresse is null. Tele and Gsm should also round-trip correctly, with an absent fixed number reading as null.